The JMX support code still uses raw iterators and collections, with casts such as (Element) it.next(), (Map.Entry) iterator.next() and (MBeanServer) servers.get(0). It also keeps temporary locals that are only returned or passed on right away. The compiler and IDE report raw-type and redundant-variable warnings, and a @SuppressWarnings("rawtypes") hides one of them. I want these spots typed and tidied so the build is quieter and the code is easier to read. Behaviour must not change.

In the XML resource finder, the attribute, operation and notification readers each walk child elements with a raw Iterator from root.elementIterator(...) and cast every item to Element. The description reader stores root.attributeValue("description") in a local and then returns it. None of this is wrong at runtime. The raw types only produce warnings and add casts that say nothing. The dom4j version we build against probably already declares elementIterator with an Element type parameter. I still need to check that, because if the signature is raw, declaring Iterator<Element> would only trade the cast for an unchecked warning.

I prefer typing the iterators to switching to enhanced for loops over root.elements(...). The loop bodies stay exactly as they are, and it.next() returns the same objects without a cast. The other files have the same kind of cleanup. MBeanExporter.initialize gets an Iterator over Map.Entry<String,Object>. The result of findMBeanServer becomes List<MBeanServer>. The redundant locals go from DynamicMBeanDirector, DynamicMBeanSupport.getAttribute and MBeanServerConnectionFactory. Passing WholeDynamicMBeanResourceFinder.class straight to setDynamicMBeanResourceFinderClass lets me drop the local and its rawtypes suppression, as long as the setter accepts it cleanly.

Edge cases need little thought. The null-document early returns stay as they are. Missing elements still give empty arrays. The loop over cons.length gives the same bounds. No test has to change. The existing tests that build MBeanInfo from XML descriptors and register beans through the exporter should pass unchanged. One thing is worth pinning down: descriptor-driven attribute, operation and notification lists come out identical. I also want the compile to finish without new unchecked warnings.